The app's shared helper class sits under the android.support.v4.media.session package, and its methods have single-letter names like P, G, v and t. Activity setup code is hard to read because of this. The helpers should live in the app's own util package and have descriptive names.

MainActivity's onCreate calls b_2.P before super.onCreate and b_2.G after it. A comment next to those calls only restates that order, because the names tell a reader nothing. P sets the Norromex theme. G turns off decor fitting of system windows so the activity can go edge to edge. I am moving the class into app.util and renaming these two to applyTheme and enableEdgeToEdge. The call order stays exactly as it is, since the theme has to be set before super.onCreate. I am also rewording the comment to use the new names. Renaming only this call site would break the build, so every caller has to move together.

The same pattern shows up in ReelFeedActivity and ColumnActivity. TitleActivity uses v for dp-to-px and t for error copy, and ColumnActivity uses N for the glass bar. Other callers probably exist as well, so I will search the project for every remaining b_2 reference. Nothing changes at runtime. The build compiling is the real check, and a quick launch should confirm the theme and insets still look the same.